The notification grouping test does not exercise the app's real notification code. It builds its own relay filter for the user's notifications, turns looked-up events into notes by hand, and never reports a latest event id, so the actual filter and note lookup could break without the test noticing. The test should run through the real fetching path. Separately, the rules for looked-up parent notes need pinning down: a lookup must not replace a note that is already known, every looked-up id must stop counting as missing, and the list should then count as complete.

Right now RelaySource in NotificationGroupingTest implements NotificationSource and does everything itself. It queries kinds 1, 6 and 7 with a p-tag on my pubkey. For fetchEvents it queries by ids and builds a Note from each event's id, author, content and created-at, with placeholder values for everything else. fetchLatestEventId returns null. Its own comment says the notification fetcher is not yet in the build. So the grouping assertions hold only against a hand-written copy of the filter and lookup, not against the code the app runs. The final check only confirms that item 3's status is some EventState.Loaded. It would still pass if the wrong note were loaded.

I want the test source to sit on the repository-facing interface, which NotificationSync reads as NotificationReader. It should take a NotificationFetcher and delegate the filter to buildFilter(null), the note lookup to fetchNotes, and the latest id to fetchLatestEventId. The fetcher's fetchNotes fills a caller-supplied map instead of returning one, so I pass in a HashMap and map every requested id to its entry or to EventState.NotFound. That keeps the same contract as before, where every requested id gets an answer. The relay-event-to-notification step stays spelled out in the test, because that part is still not in the build. I'll update the class comment to say so.

I could have kept the hand-built filter and only swapped the lookup. But the filter is exactly what decides which events become notifications, so leaving a copy in the test keeps the gap open. The fetcher probably needs the signed-in account to know whose notifications to fetch. RelayManager is currently built with a null account, so I create a LocalSigner from the same keys as the client signer and pass it to both RelayManager and NotificationFetcher. The now-unused Note import goes away.

Since the lookup is real now, I can tighten the last assertion. Item 3's status should be Loaded, and its event id should equal the id of my own note that was reacted to. That catches a lookup that resolves to the wrong event.

The second concern is the merge step when missing parent notes come back, and it is easier to pin without a relay. I'll add a test with a fake reader whose fetchEvents answers NotFound for "a" and a loaded note for "b". The sync's data starts with "a" already known and both "a" and "b" listed as missing, with the last NotificationData field set to true. I'm taking that field to mean the first refresh has happened; I still need to confirm its name. After SubscriptionStateUpdater with index 0 runs over both ids, the known note for "a" must survive the NotFound answer, "b" must take the fetched note, and missingEventIds must be empty. Clearing the ids matters for "a" too: ids that came back NotFound must not stay missing, or the list would keep looking them up and never settle.

Finally, passing that data through the index 3 updater as a FeedSnapshot must produce state with isComplete true, since nothing is missing after the first refresh. Both tests cancel their scope in a finally block, and the relay test also closes the manager and stops the relay as before. If NotificationSync currently overwrites known events with lookup results, or clears only the ids it found, this test will show it, and the sync logic will need fixing to match.